The conversation list in the message tab misbehaves when paging and network trouble mix. If a refresh starts while a load-more request is still in flight, the finished response can be handled against the wrong page. A failed load-more skips that page on the next attempt. A network failure leaves the refresh or load-more spinner running forever. Paging should stay consistent and the spinners should always stop.

In getList the callback reads the shared page field when the response arrives, not the value that was sent. The page is probably incremented before a load-more and reset to 1 on refresh, though I still need to confirm that in the callers. That means a refresh landing while a page-2 request is pending can make the page-2 result clear dataList, or make a page-1 result be treated as a later page. The fix is to capture the page in a final local, reqPage, pass it to getConversationList, and base the clear, empty-view and no-more-data decisions on it. That is simpler than cancelling the older request, and the callback already carries everything it needs.

On failure, I roll the counter back only when reqPage is greater than 1 and page still equals reqPage. If a refresh has already reset page in the meantime, the rollback must not touch it. Page 1 never goes below 1. onFailure currently does nothing, so it gets the same finishRefresh and finishLoadMore calls and the same rollback as onError. I don't add a toast there, because this message string is tied to onError. A test should drive an overlapping refresh and load-more with out-of-order responses, then a failed load-more followed by a retry that requests the same page again.